MediaThumbnailProvider misleads readers in two places. Its class comment names fetcher classes (ContentStreamFetcher, ContentUriFetcher) that do not match what the two kinds actually use. The build method's parameter is called rowMapper even though it is a MultiModelLoaderFactory. Both should describe the real types, so that the code is easier to follow and maintain.

The class Javadoc says kind 1 goes through ContentStreamFetcher and every other kind through ContentUriFetcher. The fetchers really involved are StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, so I am correcting those names. I should probably confirm in the rest of the file that the kind mapping in the comment still holds, so the corrected text is accurate and not just renamed. The build method takes a MultiModelLoaderFactory but calls it rowMapper, which reads like a cursor helper. I am renaming it to multiFactory.

None of this changes behaviour. The switch on this.kind still returns new UriLoader(this) for kind 1. Since Java parameter names are not part of the override signature, no caller has to change. This matches a wider naming cleanup in the codebase, such as the ActionDispatcher constructor parameters and its leftover rowMapper builder variable. No new test is needed beyond checking that the project compiles and existing loader tests still pass.